When generating the LOTOS files, the translator opens the out.lotos and out.data writers and the user properties file without making sure they are closed if something goes wrong partway through. Worse, after a failure it only prints a stack trace and still announces that the specification files were generated. Files should always be released, and a failed generation must not be reported as a success.

Right now the generation method opens ofile and dfile as plain FileWriter locals inside a try, builds the content, and calls ofile.close() near the end. If anything throws before the close calls are reached, the writers stay open. The catch only prints the stack trace and falls through to the "yep yep, Lotos specification files generated" message. The properties loader has the same leak: it passes an anonymous FileInputStream to userprop.load, and nothing ever closes that stream.

I'll move both writers into the try-with-resources header, which closes them on every path, and keep the note that costo.outputdir must end with "/". I'll leave the explicit ofile.close() where it is, since closing a FileWriter twice is harmless. I still need to check whether dfile is closed explicitly anywhere. The catch gets a return, so the success message only prints when generation actually finished. For the properties I'll use a nested try-with-resources around load, so its exceptions still reach the existing outer handler. A test should point the output dir at a missing path and check that no success message is printed. It should also check that a normal run still produces both files with their content flushed.